Every API task repeats the same boilerplate: it overrides a start hook only to forward it to its callback's onStart. This clutters each task and makes new tasks easy to get wrong. The home loader also parses the categories out of the response twice, once to store them and once to report them. I want the start notification wired up once, and the categories parsed once.

Today ApiTask declares an abstract onStart() and calls it from onPreExecute(). HomeLoadTask, LoginTask, AppDetailsTask, GifFetchTask, WallpaperFetchTask and CategoriesTask all implement it the same way, by calling callback.onStart(). The behaviour never differs between them, so the hook is really data rather than logic. I'll have ApiTask take a Runnable next to the Request, keep it in a final field, and run it in onPreExecute(). Each subclass then passes callback::onStart to super and drops its override. A default no-op onStart() in the base class would also work, but then every task would still need an override, and a forgotten one would quietly skip the start notification. Requiring the hook in the constructor makes that impossible. The timing stays the same, since it still fires in onPreExecute. Any other subclasses have to be updated the same way, or they won't compile.

In HomeLoadTask.onAnswer, categories(answer) is evaluated once for saveCategories and again for the callback. I'll parse it once into an ArrayList<Category2> local, which needs an import of Category2, and use it in both places. A test should check that onStart fires before the request runs, and that the stored categories and the ones passed to onResult match.